Two branches of the multi-case invoker carry noise that makes them harder to read. One casts an owner that is already typed as a locals owner to a locals map, twice. The other stores the PROCESS_TEXT activity query in a temporary and then copies it into a second name. The code should read directly with no change in behaviour, so later edits are easier to review.

In the branch that reads composition locals, `arg` is cast once to `LocalsOwner`. Then that same `owner` is cast again to `LocalsMap` for both `locals` and `sameLocals`. Those lookups fetch the context, density and overscroll settings through `LocalsAccess.current`. If `LocalsOwner` is assignable to `LocalsMap`, the second cast is dead weight, and I can assign `owner` straight to a `LocalsMap` variable. I still need to check the type hierarchy across the project, probably the `LocalsOwner` declaration, because dropping the cast only compiles if that relationship holds. I keep `locals.getClass()` as it is, since it acts as the null check before the context lookup. I'm not folding `locals` and `sameLocals` into one variable in this pass.

In the PROCESS_TEXT branch, the result of `queryIntentActivities` goes into `queryTextProcessors` and is then copied into `receivers`. I can assign the query result to `receivers` directly. The intent action, the "text/plain" type and the zero flags stay untouched. The `ArrayList` sized from `receivers.size()` and the filtering loop read `receivers` just as before.

Tests should confirm that behaviour stays the same. The locals branch should still resolve the same context, density and settings from a given owner. The PROCESS_TEXT branch should still return the same filtered receivers for a mocked package manager, including when the query returns an empty list.